When the prepare interceptor fails or interrupts immediately, before prepareAsync has returned, the error callback fires while the playback engine does not yet hold this player. The engine then cannot recognize the failing player, so it does not release it, and playback can be left stuck. Errors from the interceptor should always reach the engine at a point where it can release the player.

Right now, inside prepareAsync, the interceptor callback's onContinue catch block and its onInterrupt path call errorListener.onError(SystemTrackPlayer.this, -202002, ...) directly, on whatever thread the interceptor answers from. If the interceptor answers synchronously, that happens before prepareAsync returns. At that point the engine probably has not yet stored this player as its current one, so the error handler sees an unfamiliar player and skips releasing it. The fix is to defer the callback. I'll add a small helper that posts the onError call to mainHandler. That way it runs on the main looper after the current call stack unwinds, by which time the engine holds the reference. The errorListener null check moves into the posted Runnable, so it is read at delivery time.

I'm leaving the other catch in the else branch as it is. There, the error comes from our own code rather than an interceptor answer, and it needs a separate look. mainHandler must already exist as a field; I need to confirm it is bound to the main looper. A test should make the interceptor interrupt synchronously inside prepareAsync and check two things: onError arrives only after prepareAsync returns, and the engine releases that player.